The tutor meet settings screen and the review-reply tracking still take the account's name, weekly meet limit and show-mobile choice from the old local account stores. The current login probably no longer keeps those up to date, so the screens may show stale or empty values. They should reflect the logged-in account.

Today TutorMeetSettingFragment reads the weekly limit and the show-mobile flag from AccountPreferences, and LookUserReviewFragment takes mName from AccountStore. UserManager already keeps the logged-in UserInfo2, so I'll give it small readers: getName, getMeetCountUpperLimit and isShowMobile, each reading from the kept getUserInfo(). That beats a refresh on every read, because the fragments call these synchronously, including inside error and net-error callbacks. UserInfo2 needs a per_week_meets_count_upper_limit field and a getter. I'll also add a callback-style getUserInfo that simply delegates to fetchUserInfo, for callers that use that name.

Values are "as last read", so they are only as fresh as the last fetch. I still need to check whether getUserInfo() can be null on these screens. The old password screens move to the api AccountService and ApiCallbacks. Tests should check three things: a limit of 0 clears the text, a positive limit such as 5 shows as "5", and the switch follows isShowMobile after a failed request.